Signing out leaves the previous member's notifications loaded in memory. The same happens when switching to another network. The next member, or the same member in a different network, can briefly see stale notifications and a stale unread count. Signing out should drop notifications the same way it already drops cached conversations, and the sign-out test should check both.

Right now `App.endLocalSession` disconnects realtime, runs `NavigationAction(9)` (which probably clears conversations, given the existing test), and removes the session. Nothing resets `NotificationManager`. Its `items`, unread count and paging state (`nextPage`, `hasMore`, `loading`) survive into the next session. The network-switch path in `App` has the same gap. I'll give `NotificationManager` a reset that empties the items, zeroes the unread count and restarts paging. I'll call it at both spots, next to `NavigationAction(9)`. I'm not putting it inside that action because its numeric code makes its scope unclear. The `loading` reset matters: an in-flight page request from the old session shouldn't block the first load of the new one. Whether a late response could still append to `items` needs a look.

`TestSession.signIn` already clears conversations to mimic a fresh sign-in. It should clear notifications too, so tests don't leak state into each other. In the existing sign-out test, after the chat loads, I'll select the notifications tab through `TabContainerFragment.NOTIFICATIONS` and wait until `NotificationManager.items` is non-empty. That makes the later emptiness check meaningful. Then I'll sign out and assert that conversations and notifications are both empty. I'll rename the test to say it covers notifications as well.